The generated-style binding classes for several layouts (hadith and dua detail, adhan screen, woquf, Quran reminder, juzz download, tafsir detail and others) import their default binding component and the Bindable annotation from a package called `unnamed`, which the project cannot resolve, so these classes do not compile. They should depend only on the androidx data binding library the app already uses, so the module builds and the bind and inflate shortcuts work again.

Each binding class already extends ViewDataBinding from androidx.databinding, but its convenience overloads, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), forward to the component-taking overloads with DefaultBindingComponent.getInstance() from the `unnamed` package. Some classes also take Bindable from there. Where `unnamed` comes from is unclear, and it is probably not something the app defines. I could add a local class under that name to satisfy the imports, but that creates a parallel type beside the library. I would rather point every class at androidx.databinding: Bindable from there, and DataBindingUtil for the default component.

The delegation stays the same. Only the source of the component changes. I still need to confirm that DataBindingUtil offers the accessor I call, getInstance(), and that its return type fits the component parameter of the deprecated overloads. FragmentQuranReminderBinding's constructor, for example, takes the component as an Object. Every binding class must change the same way, including ones I have not opened yet, and any leftover `unnamed` import needs a search. A test should show that the module compiles and that bind and both non-deprecated inflate paths return a non-null binding whose root is the inflated or given view.